The ticket-title picker listener reaches into its fragment through a set of static helper methods on ParkMonthlyCardTempFragment. It uses setBottomDialog/getBottomDialog to store and fetch the popup, and getHostActivity25 to get the host activity. These static accessors are noisy, and the odd numbered name makes the code hard to read. Sibling listeners for the same screens use the same pattern. I want the listener to work with the fragment's popup and activity directly, so the code is easier to follow. Behaviour stays exactly the same.

Right now onClick builds a new BottomPopup on every click and stores it on the fragment through ParkMonthlyCardTempFragment.setBottomDialog. It then calls getBottomDialog again each time it needs the popup: to set the animation style, to set outside-touchable, and to look up tvCancel, tvOK and the wheel view. The context comes from getHostActivity25, a name whose meaning is unclear. Each call only wraps a field read or write, so every line repeats a static hop through holder.parent.fragment.

I'll assign the popup directly to the fragment's mBottomPopup2 field and read it back from there. The context will come from the fragment's activity field. To do that, the fragment has to expose mBottomPopup2 and activity to this package, which probably means widening their visibility; I still need to check what else uses them. I could cache the popup in a local variable instead. But the cancel and confirm listeners (TempCardCancelListener, TicketTitleConfirmListener) look the popup up on the fragment to dismiss it, so it still has to be stored there, and they need the same switch to mBottomPopup2. The other static helpers used by the pay-type clicks, the show-dialog calls and the order-id reset also have to become instance calls or field writes. The shared and monthly-card fragments get the same treatment for consistency.

Behaviour is unchanged. A new popup replaces the previous one on each click, and the dismiss calls act on the latest one. An empty tickets list still asks the wheel for zero visible rows. A test should open the picker twice and check that cancel and confirm dismiss the current popup, and that confirm still writes the selected title into the text view.